Ontologies translated into Pellet lose meaning. An owl:DataRange built with owl:oneOf reaches the reasoner as an opaque named class, not as the enumeration of its literals. owl:Thing and owl:Nothing end up as ordinary named classes instead of top and bottom. As a result, datatype restrictions over enumerated values and class axioms that involve Thing or Nothing give wrong subsumption and typing answers.

Right now the class-to-term switch in PelletTermTranslator handles the restriction, boolean, complement and oneOf cases explicitly. Anything else goes to the default branch, which returns termEodmURI(clazz.getURI()). The doc comment says data ranges go there on purpose, but that means an anonymous owl:DataRange with oneOf becomes a bare URI term and its values are dropped. owl:Thing and owl:Nothing are handled the same way, so Pellet treats them as plain atomic classes. I'll add an OWL_DATA_RANGE case that mirrors the EnumeratedClass handling: iterate getOWLOneOf, wrap each term in makeValue, and combine them with makeOr. Before falling back to the URI in the default branch, I'll map the Thing and Nothing URIs to ATermUtils.TOP and BOTTOM. I'm checking by URI rather than adding a new class-type case because those two are probably reported as primitive classes. The comment needs updating to drop data ranges.

One edge case is an empty oneOf: makeOr over an empty list probably yields bottom, which is the right meaning. Related changes elsewhere move inverseOf into the axiom pass and let PelletLoader honor loadAbox. A test should load an ontology with data-range and restriction constructs, through both the parsed model and the store. It should assert subsumptions such as SomeInt/HasD/Five, and also individual types.